DownloadReporter's retry behaviour cannot be exercised in unit tests. Its start-once guard and its retry routine are private, and retries run on a launched IO coroutine. Tests need to run the retry directly and check or reset the started flag, so the behaviour can be verified without a lifecycle scope.

Right now `start` takes a LifecycleCoroutineScope and launches `doRetry` on Dispatchers.IO, guarded by the `started` AtomicBoolean. Both the flag and `doRetry` are private. The only way in is through a lifecycle scope and a real dispatcher, which is awkward in JVM tests. `doRetry` returns early when `idSource.readPreferences()` yields null. Its own comment notes that even stuck-row recovery is skipped in that case, and the started flag stays set. I want tests to pin that down.

The smallest option is to widen `started` and `doRetry` to `internal`. Same-module tests can then call `doRetry` inside runTest and inspect `started` directly, with no need to refactor `start` to take an injectable dispatcher. Tests should cover the early return with no stored user. They should also cover that `start` only launches once while the flag is set. Test files will probably need to be added or updated.